In MnPaperReader, handleResult4 calls its first parameter `flag`. The value is really a request code: it goes to CM_Utility.getRequestStatus, gets logged as "request=", and drives the switch. The name misleads readers, so it should say what the value is. Behavior must stay exactly the same.

Today handleResult4 takes an int named `flag`. The method passes it to CM_Utility.getRequestStatus and logs it after the label "request=". It calls stopAutoHide when the value is 0, and otherwise switches on it, with cases like 30 reading BUNDLE_URL and BUNDLE_BEAN from the bundle. Every use treats the value as a request code, not a bit flag, so I rename the parameter to `request` and update each reference in the body. The log message and the case values stay as they are. I'm doing the same kind of cleanup in the picture web views, where `heightPixels2` and `widthPixels2` become `screenHeight` and `screenWidth`.

The rename is local to a parameter, so callers don't change and the method signature as seen by callers stays the same. The only risk is missing a reference or shadowing another local named `request`, so I need to check the rest of the method body. No new test is needed. The existing behavior for request 0 and for case 30 should just stay unchanged.